In DiscardedFragment, the click path for entity rows calls a byte value "actionId", but that value is read from the view's item-type tag (ViewIds.tagItemType). The mismatched name and comments make readers think an action code is passed to ActionValidator and ActionDispatcher when it is actually the item's type. Rename it and fix the comments so the code says what the value really is, with no change in behaviour.

In onViewClicked, the entityLayout case reads a byte with ViewHelper.getByteTag using ViewIds.tagItemType and stores it in a local called actionId. It then passes it to handleActionClick, whose parameter is also actionId. That method passes it on to ActionValidator.canOpenEntity and ActionDispatcher.dispatch. The comments talk about an "action and item" pair. The value is plainly an item type, so the naming misleads anyone tracing why an entity opens directly or gets dispatched.

The fix is a pure rename to itemType in both the local and the handleActionClick parameter, plus comments that speak of the item type and id. The AppConfig.isDirectEntityOpenEnabled check, the call order and the h0() argument stay the same. Renaming a Java parameter does not affect callers, since Java matches arguments by position, so other call sites of handleActionClick compile unchanged. The parameter names in canOpenEntity and dispatch may use the same misleading name, which is worth a look, but I am limiting this to this file. Behaviour is unchanged, so existing tests should still pass and no new test is needed.